The area-pick listener saves the chosen province, city and county through a utilcode class with an unclear name, `q_2`, calling its `b()` and `g()` methods. Nobody reading the code can tell that this is the shared-preferences store. It should use the library's readable preferences API, so the six "store…" keys can be followed and kept consistent with the other screens that read saved location values.

Today `AreaPickListener` shows the picked province, city and zone names in `tvStoreAddress`. It then writes six values through `q_2.b().g(key, value)`: the three codes under "storeprovince_code", "storecity_code" and "storearea_code", and the three names under "storemProvinceVal", "storemCityVal" and "storemZoneVal". Last, it calls `onAreaSelected(areaCode)`. From how it is used, `q_2.b()` looks like a default-instance getter and `g` a put for strings. Nothing says so, though. The same opaque class shows up in the city-area activities and the home fragment, as `q_2.b().e(...)` for reads.

I am switching the import to `SPUtils` and writing each value with `SPUtils.getInstance().put(key, value)`. I keep the keys, the values and the order exactly as they are, and `onAreaSelected` still runs last. I am not wrapping the calls in a local helper. The goal is readability against the library's documented API, not another layer. Keeping the key strings byte-identical matters: other screens read these entries back, so any drift would quietly lose a saved pick. The other call sites move to `getString`, `BusUtils.post(tag, event)` and `register`, so the whole project builds against one API. A test should make a pick and check that all six keys hold the expected strings afterwards.